When a Home container (Search, Wishlist or Browse) opens for the first time, its root screen should open inside that tab's own navigation stack. Today it seems to go through the outer navigation instead, so the first screen may not land in the tab. Reselecting a tab already resets it to its first screen through the tab's own navigation. Initial opening should take the same route so that each tab keeps its own history and back behaviour. Unknown container names should still do nothing, and My Books should keep its current view.

When a park is set up, NavContainerFragment picks a RouteDestination by container name. Search, Wishlist and Browse each get a screen key plus one of the FragmentCreator classes. "My Books" comes from navigationHelper.createView(), and any other name gives null. A non-null destination is logged with InitScreenMessage and handed to router.externalNavRouter.navigate. That router probably targets navigation outside the container, so a tab's first screen may not open on the tab's own stack. The reselect handler already sends its routes as sub-nav actions, and initial setup should match it.

I'll send initial destinations through router.subNavRouter, which now needs to be reachable from here. The FragmentCreator classes give way to BrowseScreen, SearchScreen and WishlistCollectionScreen, each a FragmentCallback that builds its fragment. RouteDestination is now called with tag and screen. The fragment tags stay SearchFragment.TAG, ReleaseCollectionFragment.TAG and BrowseFragment.TAG. The navigator factory's method is now createNavigator, so the call in the park setup changes to match. It still takes the activity and the child fragment manager and stores the result in navigator, next to activeParkName. I'm keeping the name-based when rather than moving to menu ids like the reselect handler, because setup is keyed by park name.

Unknown names must still resolve to null, skip the log and trigger no navigation. "My Books" keeps using navigationHelper.createView(). Other callers of the old creator classes, the old RouteDestination parameter names and the old factory method still need a look. A test should check three things. First, initialising each known park sends one destination to the sub-nav router, with the expected tag and a screen that builds the right fragment type. Second, nothing reaches the external router. Third, an unknown park name sends nothing and logs nothing.